Several things are wrong in FileInfo. Cancelling an encryption stops only the regular encrypt task, so an HTML encryption keeps running, and a cancelled task can still report completion. That drives the file back through ENCRYPTING into ENCRYPT_DONE after the user cancelled. The local copy helper leaks file streams when a read or write throws. hashCode depends on nearly all mutable state, so a FileInfo's hash shifts with every state change or progress update. Cancel should fully stop encryption and leave the file's state alone, copying should always close its streams, and the hash should stay stable and agree with equals.

Today the CANCEL branch of the event handler calls cancelEncryptTask() and says outright that an HtmlEncryptTask keeps running. Even for the task that is cancelled, onPostExecute does its work without checking: it sets the state back to ENCRYPTING and sends ENCRYPT_DONE. On Android, a cancelled AsyncTask normally gets onCancelled rather than onPostExecute. The guard is cheap, though, and makes sure a task that finishes after a cancel never undoes the cancel's state changes. So I return early from onPostExecute when isCancelled() is true. In the CANCEL branch I also cancel htmlEncryptTask when it is non-null, and I update the comment to match. I need to check whether the HTML task's own completion handler also needs an isCancelled() guard. If it posts a done event unconditionally, that path needs the same treatment.

The copy routine opens in and out, loops, then closes both at the end. Any IOException thrown by read or write, or by opening the output stream, skips the closes. If the output file cannot be created, the input stream is left open. I nest try/finally blocks so out always closes, and in closes even when opening out fails. This is clearer than reworking the method into try-with-resources, because in and out are declared outside and may be used by surrounding cleanup code. That cleanup needs a look so it does not close the streams a second time in a way that throws. returnVal is still set only after a copy completes without error.

hashCode currently mixes in almost every field, including progress, state, tasks and the preview image. Any object placed in a HashSet or used as a map key becomes unfindable after a transition. It also risks disagreeing with equals unless equals compares all of those same fields, which it probably does not. The comment I am adding assumes equal objects always share a case-sensitive name. I need to confirm that against equals before relying on it. If it holds, hashing only mName satisfies the contract, and the hash changes only on rename. Nulls are handled by Objects.hashCode. The cost is more collisions among same-named files, which is acceptable.

Edge cases: a cancel arriving after onPostExecute has already run is unaffected. htmlEncryptTask may be null when no HTML encryption was started, hence the check. Cancelling with interrupt set to true may interrupt blocking IO inside the HTML task, so that task should tolerate it. EncryptionProcessCounter.endProcess stays where it is in the cancel branch.

Tests should cover these cases. A cancelled encrypt task must not move the file to ENCRYPT_DONE. CANCEL must cancel a running HTML encrypt task. Two FileInfo objects that are equal must have equal hashes. A single FileInfo's hash must stay the same across state or progress changes. The copy must close both streams when a write fails and when the destination cannot be opened.